Signing in again from the remembered-account entry on the login screen is out of step with the rest of sign-in. The remembered account's details are written to their own store rather than alongside the other auth data, so clearing that data can leave a stale account behind. The entry is also matched only by email, and failures show wording that differs from other auth errors. A successful login should refresh the remembered identifier, name and picture where the auth data lives.

Today `loginWithSavedAccount` takes a `SavedAccount` and logs in with `account.email`. On success it picks a display name, using the session's `fullName` unless it is blank and otherwise the account's `name`, and prefers `session.profileImageUrl` over the account's image. It then calls `savedAccountStore.saveAccount`. On failure it maps the error through `authErrorMessage`. The problem is where that save goes. `DashboardViewModel.syncAccount` is moving to clear every key in the auth DataStore, so a remembered account kept in a separate store would survive the clear and show up again.

I'll write the remembered account straight into the auth DataStore from `this.session.context`, under `remembered_identifier`, `remembered_full_name` and `remembered_profile_image_url`. That keeps one place to clear. I'm not keeping a dedicated `savedAccountStore` wrapper. A null image URL becomes an empty string through `orEmpty()`, because a string key can't hold null. The display-name fallback and the rule that `isLoading` stays true until `isProfileComplete` returns stay as they are. The input changes to the `SearchQuery` type, whose name is unclear for this purpose. It carries `identifier`, `fullName` and `profileImageUrl`, and `identifier` goes to `authRepository.login`. Error text moves to `ErrorMessages.friendlyMessageOf` so it matches other screens.

Whatever reads these keys to pre-fill the login screen must use the same key names, and that still needs a check. Tests should cover four cases. A success writes all three keys. A blank session name falls back to `fullName`. A null image is stored as an empty string. A failure sets `errorMessage` and clears `isLoading`.